The privelin messaging and phone-login wrapper classes are being moved out of the `cloudgame.gamematrix` package into a dedicated `cloudgame.privelin` package, matching the service names registered with the Raft entry map. This file still imports them from their old location, so it no longer compiles against the relocated module. It needs to point at the new package.

This file depends on `CGPriveLinMessenger`, `IPhoneLoginWrapperService`, `BaseDeviceRemoteMsg` and `CGPhoneOauthLoginRemoteEvent`, and it imports all four from under `com.tencent.assistant.cloudgame.gamematrix`. The Raft service map now registers `IPhoneLoginWrapperService` under `com.tencent.assistant.cloudgame.privelin.baseinterface.phone`, so the class itself has probably moved as well. The old imports would then no longer resolve. The fix is to repoint these four imports at the matching `cloudgame.privelin` paths: the root, `baseinterface.phone` and `connection.msg`. No code logic needs to change.

`CGPhoneOauthLoginParamsParser.CGPhoneOauthRemoteGwUrlData` stays under `cloudgame.gamematrix.phone` because the parser is not part of the moved set. I'll leave it alone, though I should confirm it really stayed. The other consumers of these classes across the project still need checking. The service-entry class names in the map keep their `zennorio` form, which is unclear but outside this file. A successful build is the main test. A runtime check that the phone login wrapper service still resolves through the map would pin down the rename.